Privacy mask zones sent to the device through the intelligent-service SDK come out with the wrong width for some zones. They should match the rectangle the user drew, so the covered area on the video is neither too wide nor too narrow.

The mask-building loop turns each zone's point list into a maskParam. It takes the start position from point 0, the height from point 3's top minus point 0's top, and the width from point 2's left minus point 0's left. The height calculation means point 3 sits directly below point 0, so the points probably run clockwise from top-left: 0 top-left, 1 top-right, 2 bottom-right, 3 bottom-left. For an axis-aligned rectangle, points 1 and 2 share the same left value. But if the incoming points are not a perfect rectangle, or the ordering differs, point 2 gives the wrong width.

I want the width to come from the same top edge as the start point, so I use point 1 minus point 0. That pairs with the height, which uses the left edge from point 0 to point 3. I should check that the caller really sends points in this order. A test should use a zone whose point 2 left differs from point 1 left and assert that the width equals point 1 left minus point 0 left.